The order-placement screen is hard to read because several names in it say the wrong thing. The maps sent with the checkout, cart and default-address requests are called `header`, although they carry request parameters. The lists of per-item shipping charges are named as if they were booleans, and the per-item inside and outside Gujarat values are named as quantities when they are rates. I want these names to say what the values really are, so the delivery-charge logic can be followed and reviewed. The screen must behave exactly as it does today.

This screen builds three request maps and two lists of shipping charges. In `getOrder_no_sale_id`, `CallAddtoCart` and `getDefaultAddress`, a map named `header` is filled with values like `id`, `payment_type`, `address_id`, `cod_charges` and `login_type`. It is passed to `VollyCommon.RequestApi` in the same argument slot each time. For a POST to `Checkout_before` or `DefaultAddress`, those values are form fields, not HTTP headers. In `CallAddtoCart` the id is also appended to the GET URL by hand. So a reader who trusts the name comes away with the wrong picture of what goes over the wire.

The shipping names mislead in two ways. `isInSide` and `isOutSide` read like boolean flags, yet they are `ArrayList<String>` fields holding, for each cart item, qty times the item's `inside_gujarat` or `outside_gujarat` value. Inside the loop, `instide_qty` and `outside_qty` hold those per-unit values and not quantities. The quantity is the separate `qty` field they are multiplied by. `instide` is also misspelled. Later, `getDefaultAddress` sums one list or the other into `Delivery_Charge`. That is the line someone debugging a wrong delivery fee will have to trace.

My plan is a pure rename. `header` becomes `params` in all three methods. The fields become `insideCharges` and `outsideCharges`. The loop locals become `inside_rate` and `outside_rate`, and the products become `insideCharge` and `outsideCharge`. I considered two broader fixes. One was to fold the two parallel lists into a single list of objects. The other was to sum as we go and keep two doubles. Both would change the shape of the data that `getDefaultAddress` reads, and would mix a rename with a behavioural change. I keep this step mechanical so it can be checked by reading alone. The existing comment above the loop already describes per-item charges for inside and outside Gujarat, and the new names match it.

The places that must change together are the field declaration, the two allocations in `CallAddtoCart`, the `add` calls, and both summing loops in `getDefaultAddress`. Both summing loops reference these fields, and missing one would not compile, so the compiler covers completeness. The `header` locals are method-scoped, so each method is independent. I still need to search the rest of the class for any other use of `isInSide`, `isOutSide` or a `header` map name before I finish.

There is one oddity I am not changing in this step. The outside-charges loop guards with an emptiness check on the inside list at the same index, not the outside list. After the rename that check reads `insideCharges.get(k)` inside a loop over `outsideCharges`. The new names make the mismatch easier to spot, and it deserves its own look and fix instead of being slipped into a rename. The integer parsing of `qty` and the rates, and the float products, also stay as they are.

Nothing observable should move. The same keys and values go to the same endpoints. The same charge strings are built and the same sums reach `Delivery_Charge`. A useful check builds a cart of a few items with known qty and rate values and confirms the inside and outside totals shown for each address case match what the code produced before. A second check covers both `payment_index` branches and confirms `cod_charges` is still sent as 49 or 0 along with the other four keys.